On the organization change screen, uploading any of the three document images can go wrong in two ways. If the first attempt fails and the user retries, or picks a new image, the next request still carries the fields from the earlier attempt, so the server gets duplicate "img" and "state" parts. Also, when the network fails during an image upload or during the final submit, nothing happens on screen, and the user cannot tell that it failed. Each upload should send only the current image and state. Any network failure should show a clear "please retry" message.

Each of the three image upload paths follows the same pattern. It takes the first picked image, compresses it with CompressHelper, and appends an "img1", "img2" or "img3" part plus a "state" part to a multipart builder held in the field reqBody1, reqBody2 or reqBody3. Then it enqueues an OkHttp call. Those builders are probably created once, outside these blocks. Because each path only appends to a reused builder, a second upload through the same path adds a second image part and a second state part next to the old ones. How the server treats repeated fields is uncertain, but it is clearly not what we mean to send.

The simplest fix is to give each field a fresh MultipartBody.Builder with FORM type just before the parts are added. That way every request starts empty. I could turn the builders into locals, but other code may still read these fields, so I'll keep them and reassign them. The initial setup elsewhere can stay as it is. It becomes redundant, but it does no harm.

For failures, all four onFailure callbacks are empty: the three image uploads and the final OrganizationChange submit. OkHttp runs these callbacks on a background thread, so showing a toast directly could crash or do nothing. I'll wrap ToastUtil.show in runOnUiThread and pass getApplicationContext(), so the toast does not depend on the activity still being in the foreground. I'll use the same short message, "网络异常，请重试", in all four places to keep things consistent. I won't change the onResponse handlers. Whether they handle server-side error responses is worth a separate look.

For tests, I want to upload the same slot twice and check that the second request body has exactly one image part and one "state" part. The state should be "16" for the first and third slots and "13" for the second. A mocked failing call should make the toast appear on the main thread for each of the four requests. Cancelling the screen mid-request should not crash.